The gallery screen's wallpaper actions have several quiet faults. When copying a photo asset to a real file fails, the failure is only logged. The URI is still handed back, so the wallpaper chooser can be pointed at a missing or half-written file. The asset streams opened for setting the wallpaper directly are never closed. The check for an empty photo file name compares strings by reference, so it may not recognise an empty entry. A failed copy should leave no partial file behind, and the user should see the existing "failed to set wallpaper" message. Streams should always be released.

In the gallery activity, `savePhotoToPictures` copies an asset into a file. When the copy throws an `IOException` it prints the stack trace and returns `fileUri` anyway. The comment there admits that callers cannot tell whether the copy worked. The caller then builds a `File` from `photoUri.getPath()`, looks it up in the media store and goes on toward the chooser. The direct `WallpaperManager` paths, in two places, open an asset `InputStream` and pass it to `setStream` without ever closing it. Separately, `paths[position] != ""` compares references rather than contents, so an empty entry from the string array may slip past.

My plan is to make failure visible through the return value, not to throw a new checked exception from the save helper. The caller already holds a `Uri`, so a null result is the least intrusive signal. In the catch block I delete `outputFile` so no truncated image is left behind, and I set `fileUri` to null. At the call site, a null result shows the `failed_to_set_wallpaper` toast and returns early. That also removes the null dereference that would otherwise happen in `getPath()`. For the streams, I wrap each `setStream` call in try/finally that closes the stream, and I keep the outer `IOException` handling unchanged. The empty check becomes `"".equals(...)`, which also tolerates a null entry.

The content activity has the same pattern and needs the same changes. It also has a media store lookup whose cursor is never closed, which needs a try/finally. Its `path != ""` check before saving probably needs a look as well. Tests should confirm three things. First, a copy failure returns null and deletes the partial file. Second, the caller shows the toast and does not proceed to the chooser. Third, the asset stream is closed even when `setStream` throws. A blank file name should yield an empty photo path.